Nothing checks that the dashboard stays in sync when a favorite is added or removed from somewhere other than the dashboard, for example through the item adder. If that wiring breaks, the dashboard would quietly show stale favorite cards. I want a test that pins down this behaviour: the card appears when a favorite is added, disappears when it is removed, and the other cards stay in place.

The dashboard tests already cover opening the dashboard, counting cards and following a favorite card to its market listing. They do not cover a favorite being toggled outside the dashboard. I plan to drive `FavoriteItemAdder` directly against the running activity, with a null second argument, the name "Hotpants (Black)" and the `HOTPANTS` URL. This goes through the same add and remove path the app uses elsewhere, with no extra screens, so the test only checks whether the dashboard notices the change. The production code stays as it is. I still need to confirm that the adder works with a null second constructor argument and a null callback to `loadItem`, as the test assumes.

Signed in as ALICE, the dashboard starts with 5 cards. I wait for `isLoaded` before toggling so the toggle acts on a loaded item and does not race the load. After adding, I wait until there are 6 cards and the card at index 2 reads "Hotpants (Black)|$1.23|-11.4 %|". That checks both where the new card lands and what it shows. To remove it, I reload the item and wait for `isFavorite`, so the second toggle really is a removal. Then I wait for 5 cards and assert that index 1 is still "2 new comments|", which shows the unrelated comments card was not disturbed.